The camera listener callbacks have names that say nothing: onFocus, onBool and onIndex. They don't tell you what event they report or what their arguments mean. onFocus actually delivers device orientation, which misleads anyone reading it. Rename these callbacks to describe what they report, so implementers can follow the flow.

In RenderThread, onFocus(int state, int rotation, float x, float y) is really the device-orientation report. The camera thread calls it with a type of 0, the orientation rounded to a multiple of 90, and the raw orientation twice. The comment in the quarter-turn calculation also names onFocus as the place that repeats the same formula, and the two have to agree. The name is misleading because onAutoFocus-style focus results arrive on a separate callback, onBool. The camera state codes arrive on onIndex.

I rename the interface methods to onOrientation, onAutoFocus and onCameraState. I update every implementer and caller to match: the camera thread, the camera page view, the test's anonymous listener and this class. Then I fix the cross-reference comment so it points at onOrientation. Argument order and values stay the same, so behaviour does not change. The test only needs to keep compiling and still collect states through onCameraState. Any other implementers elsewhere probably need the same rename, so I should check for them.